The reply update action still types its medal as the generic ReplyExtra and reads a `code` field from it. The quiz medal is now modelled by its own type, QuizMedal. The action should accept that type and store its value, so callers can pass a medal directly without converting it.

UpdateReplyAction holds a nullable `medal` of type ReplyExtra, set through its constructor. When it binds the statement, it takes `medal.code` as the medal code. It binds NULL at index 6 when either the medal or its code is missing. The quiz models around it are moving to dedicated types: ApiQuizQuestionResult now carries MutableLongSet answers instead of AnswerList. So the medal should be typed as QuizMedal, and its stored string then comes from `value` instead of `code`.

I retype both the field and the constructor parameter, plus the local `value2` in the bind logic. I keep the null handling as it is, so a null medal or a null `value` still binds NULL at index 6. Every call site that builds UpdateReplyAction probably passes a ReplyExtra today, and each one still needs a look and an update. A test should check that a medal's value reaches column 6 unchanged, and that a null medal binds NULL.